When menus are moved from one table to another, the order lines of the resulting order do not carry that order's code. Each moved line should reference the same order code as the order it belongs to, so the moved items stay linked to their order.

In the helper that builds an order when menus are switched between tables (getOrderWhenSwitchMenu, per the test), each item's orderId is set from order.getOrderCode() inside the loop over cart items. The order code, though, is only assigned after the loop, just before the id, items and totals are set. So every line gets whatever code the freshly created Order holds at that point, probably null or a default, and never the code generated afterwards. The fix is to generate the code right after setting the table names, before the loop, so every line sees the final value. I keep the current behaviour of making a new code on each call rather than reading or updating the table's code. That is a separate question and not needed here.

A test should build a cart item with one menu and a default option, with workingBonWaiting false. It calls the switch method with two table names and asserts that the first order item's orderId equals the order's code.